The click listener for local thumbnails casts each value out of ManagerDataPlay's media list to MediaItem by hand, once per field. These casts clutter the code and keep an import alive only for them. The listener should read name and path from the list directly, and behave the same as before.

LocalMediaClickListener pulls the name and path of the tapped entry with three reads of ManagerDataPlay.getInstance().getListMedia().get(activity.mediaIndex). Each read is wrapped in a (MediaItem) cast, and the ff.MediaItem import is there only for those casts. The same pattern repeats in CastMediaActivity and in the online-photo and Drive listeners. Those are being cleaned up together. The Drive listener is about getListDriver, getName and getThumbnailLink, and the others are about getListMedia, getListPhotoOnl and getListAudio. The clean-up is probably safe because the lists ManagerDataPlay hands out are typed now, but I should confirm that getListMedia returns a list of MediaItem before I drop the casts.

The fix is to delete the casts and the import and leave the rest alone. The path is still passed twice, and the index is still read without a bounds check, as before. The comment about the adapter and list sharing the same order still holds. The index logic does not change, so no new behaviour needs a test. It is enough that the project compiles and that a tap still casts the matching name and path.